The topic list view is hard to read and maintain. It uses meaningless local names like `jsss` and `jjj` for the parsed topic array and its entries. It passes a bare `0` as the file mode when it writes the cached topic response to disk. It also carries a redundant `(View)` cast on a `findViewById` result. I want this cleaned up so the code says what it means, with no change in behaviour: the same topics load from the network and from the cache file, and the cache file is still replaced rather than appended to.

Right now the view parses a JSON response in two places. One is the network callback, where `result` is checked against "ok". The other is the path that reads `TOPIC_FILE` back through `fis`/`bos`. Both pull the "topic" array into a variable named `jsss` and call `addView` on each element, and each call sits in its own try/catch that logs and moves on. The cache-read path adds a pointless intermediate `jjj` before calling `addView`. When `bootUp` is true, both paths clear it and write `response` to `TOPIC_FILE` with `openFileOutput(TOPIC_FILE, 0)`. One of the two calls has a comment explaining that 0 means MODE_PRIVATE; the other has no such comment.

The fix is renaming plus constant use. I'll call the array `topics` in both places and pass the element straight to `addView`. Both writes will use `Context.MODE_PRIVATE` instead of the literal 0, and I'll reword the comment so it says the mode replaces the file rather than appending, which is the point a reader needs. `Context.MODE_PRIVATE` is 0, so the write behaviour is identical. The `(View)` cast on `view.findViewById(R.id.topic_reply_best)` is redundant because `findViewById` already returns a View, so it goes.

I'm not merging the two near-identical loops into a helper, even though the duplication invites it. Their catch blocks log differently: one logs a full stack trace, the other logs "异常：" plus the message. Unifying them would change log output and widen the scope beyond a readability pass. The loop bounds and per-item error handling stay exactly as they are, so a malformed topic still only skips that one item.

Related cleanups belong elsewhere in the same pass: `jsss` becomes `dataArray` in the scroll-view template, and the `arg0`-style listener parameters get descriptive names in the other activities. None of this changes behaviour. A useful check is that loading from a cached `TOPIC_FILE` and from a fresh "ok" response produce the same topic views as before, and that the cache file is overwritten on first boot, not appended to.